In the zhuihao (chase-number) record detail response, the string that carries the win information is stored as `remark` and read through `getRemark()`. The name hides its meaning. Callers need a comment to explain it, and it is easy to misuse. The field and its accessor should be named for what they hold.

Right now `MyZhuihaoRecordDetailResponse` reads a string from the stream right after `winAmount` and stores it in `recordInfo.remark`. `getRemark()` exposes it. `MyZhuihaoDetailActivity` splits that value on dashes into `typeArray`, next to `statusInfo`. The activity carries a comment saying that the status and win-info texts arrive in the strings the response calls `statusInfo` and `remark`. That comment exists only because the name is misleading.

I'll rename the field to `winInfo` and the getter to `getWinInfo()`. The read order and the other fields stay the same, so parsing does not change. A general remark field would suggest the wrong content, which is why I'm renaming rather than keeping the old name. The caller in the activity switches to `getWinInfo()`, and the explanatory comment goes away. Other callers of `getRemark()` probably exist somewhere in the project, so I need to search for them, because the old getter disappears. A test should feed a stream and check that `getWinInfo()` returns the string read after `winAmount`.